The voice recognition listener is out of step with the rest of the assistant. It still logs through the old logger and refers to the old recognizer state type. It calls page actions by names that no longer exist on the dialog callback, and some of those names say something different from what the page actually does. The listener also offers no way for its owner to stop listening or release the speech recognizer. It needs to build against the current assistant API, keep the same behaviour for every recognized command, and allow clean cancellation and teardown.

Today the listener logs every recognizer callback except `onBufferReceived` through `Logger.log` and reports failures with `Logger.logException`. When a voice error ends the dialog, it puts the controller back to `RecognitionState.IDLE`. In `onResults` it dispatches each `MessageAction` to the controller's `assistanceActionsHandler`, using calls such as `selectFolderItem`, `showConfirmation`, `showMessageList`, `showListItem`, `showRecipientPrompt`, `openMessage(id)`, `showRetry` and `fillField`. The callback interface now exposes `openFolder`, `applyComposition`, `swipeLeft`, `newComposition`, `deleteMessage`, `openMessage(Int, String)`, `sendComposition` and `reply`. The state enum is now `AssistantState`, `MessageField` lives under `app.assistant.commands`, and logging goes through Timber. As it stands, the listener does not compile.

I map each old call by what it does on the page, not by how it sounds. The plainest example is the move branches. `MOVE_ON_MESSAGE`, `MOVE_ON_MESSAGE_CARD` and the list variants call `openMessage` with an id and then set `ExitRemoved`, so the page is being asked to remove the message, and the right call is `deleteMessage`. The others follow the same way. Selecting a list item becomes `openMessage`. Confirming on an open message becomes `reply`. Advancing past a card becomes `swipeLeft`. Going back to a folder becomes `openFolder`. The recipient prompt becomes `newComposition`. Retry becomes `sendComposition`. Filling a title or content becomes `applyComposition`. I keep every branch's order of state changes and outcomes exactly as it is, because only the names change. The comment about the title being filled before the next outcome still has to hold true.

One call needs a careful look. The list-item branch passes `item.folderId.toInt()` first and `item.id` second to `openMessage`, but the interface names its parameters `messageId: Int, folderName: String`. I keep the argument order the branch has today. Before I rely on it, I want to check against the page-side implementation which value each slot really carries.

The outcome objects are now reached through `.INSTANCE`: `ExitNoMoreMessages`, `ExitRemoved`, `ExitNoMoreNewMessages`, `ExitNotRecognizedMessage`, `RecipientEmailError`, `RecipientNoMatchInfo`, `ExitMatchingRecipient` and `NewMessageContentInfo`. That is probably because they are now singletons declared with a static field, not Kotlin objects. Every `setOutcome` site has to use that form, including the nested `when` that picks between the no-match info and the exit, and both fallback branches under `NEXT_FROM_MESSAGE_CARD_OR_FINISH`. For logging, `Timber.d` takes the same format-plus-args shape as the old calls. `Timber.e(throwable)` replaces `logException` for both the unsupported-state case and the `NoResultsException` case, and both keep their existing behaviour: one only logs, the other cancels the notification and restarts the session.

The listener also needs a way to be stopped from outside. I add a method that cancels the recognizer and another that destroys it and clears the reference. Because of the null-aware calls, cancelling after a destroy, or destroying twice, does nothing. The owner of the listener probably has to call these on pause or teardown; where that happens still needs a look. Other pieces must line up as well: the page bridge, `NoOpAssistantBridge` and `AssistantController` have to implement or expose the new `DialogCallback`.

A test should use a recording `DialogCallback` and assert the mapping. `MOVE_ON_MESSAGE` with an open card calls `deleteMessage` with the card id and sets `ExitRemoved`. A list move with no current item still sets `ExitRemoved` without calling anything. A title answer calls `applyComposition(MessageField.TITLE, text)` and sets `NewMessageContentInfo`. A terminal voice error leaves the controller at `AssistantState.IDLE`. Calling the destroy method and then the cancel method must not throw.